TodoCheckboxTag still expects a RenderOptions as its second constructor argument. The renderers now work with an AttachmentInfoProvider, so this tag should take one and pass it up to BaseEnmlRenderer. That keeps todo checkboxes building and rendering with the rest of the sharing renderers.

TodoCheckboxTag is a thin subclass of BaseEnmlRenderer. Its constructor takes a ChatEventListener and a RenderOptions and hands both to super. The import of RenderOptions from com.evernote.enml exists only for that parameter. The base class's constructor probably now takes an AttachmentInfoProvider in that position, so the current signature either fails to compile or does not match what callers build. The fix is to change the parameter type and the import to AttachmentInfoProvider and keep forwarding to super unchanged. I keep the parameter name options so the body stays a one-line delegation. An adapter that converts one type into the other would just add glue to maintain.

Any code that constructs a TodoCheckboxTag still needs a look to confirm it passes an AttachmentInfoProvider. Other subclasses of BaseEnmlRenderer probably need the same change. A test should build a TodoCheckboxTag with an AttachmentInfoProvider and check that checkbox rendering output is unchanged.